The upgrade-task tests reach into WorkManager and Glide through unclear short names such as of.m1_2.k(app).a, .b.e.a and com.bumptech.glide.c_2. That makes the assertions hard to read and hard to keep working as the library code gets its proper names. The tests should reach these through the libraries' real public names, and they should still check the same things: the forced sync-worker input, the presence of the stats worker, and the emptied image memory cache.

Today the test that checks scheduled work fetches a map of unique work with of.m1_2.k(app).a. It then reads the syncType input of the HomeServicesSyncWorker entry through the chain .single().b.e.a. The image-cache test reaches Glide through com.bumptech.glide.c_2.get(app).memoryCache. These names say nothing about what they return, so I can't tell from reading that b.e.a is the work spec's input key/value map. Other code in the project is moving to real library names; for example, a lambda class now casts to androidx.lifecycle.MutableLiveData. So the tests should follow.

I'll import androidx.work.impl.WorkManagerImpl and use WorkManagerImpl.getInstance(app).uniqueWork. Then I'll read .single().workSpec.input.keyValueMap["syncType"], and use com.bumptech.glide.Glide.get(app) in both memoryCache lines. I'm keeping the fully qualified Glide reference inline rather than importing it, so that part stays a small rename. Every assertion keeps its meaning. The syncType value is still "FORCED", OperationProcessingStatisticsUtsEventSenderWorker must still be in the map, and the memory cache must be empty after the 14.20.0 to 14.20.1 upgrade. I still need to confirm that uniqueWork, workSpec, input and keyValueMap exist with these names and types in the test setup, probably through a test double. If any of them is missing, the test won't compile rather than fail quietly.